The Robolectric test base class that drives the app against a server cannot reach anything behind the main screen's header menu, and it cannot answer the confirmation dialogs the app shows. So no test can follow a user who opens that menu, picks an option and confirms or declines the question that follows. Tests should be able to say, in the same user-level Spanish vocabulary the base class already uses, "choose this menu entry" and "answer yes/no". A test should fail clearly if the menu lacks the requested entry.

The abstract base class, PruebaConServidor, already gives tests user-level verbs. Tocar taps a view by id, Se_Ve checks for visible text after idling the main looper, and the private helpers Buscar and Textos walk a view tree. After each interaction, telefono.Seguir() lets the app settle. Nothing there handles a popup window or a dialog. The main screen's menu opens from its header icon, main_iV_Menu, and its entries live in a list inside a popup, not in the activity's view hierarchy. Buscar, which searches the screen, never sees them. Confirmation questions are AlertDialogs, which are also outside the activity tree.

For the menu I tap main_iV_Menu with the existing Tocar. Then I take the content view of the latest popup window from the application shadow and look for the first ListView in it. A small recursive Buscar_Lista does this, shaped like Buscar. I compare each adapter item's toString() with the string resource's text, resolved through telefono.Pantalla().getString. That way tests name entries by resource id and not by literal text. On a match I call performItemClick and then Seguir. If nothing matches I call fail with a message that names the missing text, so a wrong or removed entry reads clearly in the report instead of causing a null or index error later. Taking the entry text from the adapter is less fragile than clicking by position, and it keeps working if entries are reordered. Adding an id to each row would need app changes.

For questions, ShadowDialog.getLatestDialog() gives the dialog on screen. The app probably uses androidx.appcompat's AlertDialog, so I cast to that and press BUTTON_POSITIVE or BUTTON_NEGATIVE depending on si, then call Seguir. If a test calls Responder when no dialog has been shown, it will throw. That is acceptable as a test failure, though less friendly than the menu's message.

Other support is arriving next to this in ArranqueApp. Its media player setup records every sound the app plays in sonidos. This suggests that flows reached through the menu, such as an alert, will be checked by what they play. Tests built on these helpers should pin down a few things: choosing a real entry runs its action, declining a question leaves state unchanged, and asking for a nonexistent entry fails with that text.